The video player fragment compares against raw literal values: the screen orientation check uses the bare number 2, and the connectivity broadcast receiver filters and matches on a hand-typed action string. Both need a comment or prior knowledge to understand, and a typo in the string would silently stop ad loading on network changes. The code should use the platform's named values so the intent is clear and the compiler checks it. Behaviour must stay the same.

Right now setOrientation tests getResources().getConfiguration().orientation against the literal 2. A comment has to explain that 2 means landscape. registerWifiStateReceiver builds its IntentFilter from the string "android.net.conn.CONNECTIVITY_CHANGE". onReceive then compares intent.getAction() to that same string typed a second time. None of this is wrong at runtime. Configuration.ORIENTATION_LANDSCAPE is 2 and ConnectivityManager.CONNECTIVITY_ACTION is exactly that string. But the magic values are fragile and hard to read, and the filter and the check could drift apart if one copy is edited. Using Configuration.ORIENTATION_LANDSCAPE and ConnectivityManager.CONNECTIVITY_ACTION removes the duplication and lets the comment drop its "2 is ..." note.

I could have added a private constant for the action string, but the framework already provides named constants, so another layer adds nothing. ConnectivityManager is already used in this file through TYPE_WIFI, so its import is probably there. The Configuration import still needs a look and may have to be added. CONNECTIVITY_ACTION is deprecated on newer API levels, but moving to network callbacks would change behaviour, so that is out of scope here. No test should change. Any existing check that landscape hides the ad and that a connectivity broadcast triggers the wifi check should still pass.